When the HTML log export copies files into a chosen directory, one bad file can break it. If `createFile` cannot create the target document, the exporter goes ahead with the missing file and can crash. If reading or writing a file throws, the input stream and the output stream opened for that file are never closed. The export should skip any file it cannot create and always release both streams.

Right now the loop calls `dir.createFile("text/html", source.getName())` and passes `newFile.getUri()` straight to `openOutputStream`. `createFile` can return null, so this is probably a NullPointerException. That exception is not an IOException, so the surrounding catch does not handle it. If `openOutputStream` returns null, the file is already skipped, and a null `newFile` should be handled the same way. A `continue` right after `createFile` does that and keeps the rest of the loop as it is. Further down, the `FileInputStream` is never closed at all. The output stream is closed only on the success path: if `available()`, `copyTo` or `write` throws, the catch prints the stack trace and the descriptor leaks.

I'll wrap the `FileInputStream` in try-with-resources, so it closes on every path. Then I'll add a finally block that closes `outputStream`. I could list both streams in one try-with-resources, but `outputStream` is opened before the null check, and the check has to stay where it is. A finally block keeps that shape simple. The copy logic itself stays the same: the 8192-or-available() buffer sizing, the checks, and the single write. A failure on close is still an IOException, so the existing catch reports it and the loop moves on to the next file. A test should check three things: a null `createFile` result skips that file and the other files are still exported; a throw during the copy still closes both streams; and a normal export writes the same bytes as the source file.